Several screens that show a top bar over a body (this dispatcher's screen, credit history, help, chef, category and others) build that layout through a shared surface helper. It passes only one changed-flags word and hands the slot lambdas over untyped. Each screen should instead go through a scaffold-style entry point that takes the full parameter set, with the same behaviour on every screen.

In the branch that runs when `composer.shouldExecute` passes, this class calls `UiComponents.ShowSurface` with thirteen arguments. These are a null modifier, a remembered top-bar lambda built from `ScreenContentLambda10(fragment, 2)`, three nulls, a zero, two `0L` colours, a null, and a remembered body lambda from `ComposeLambdaContent2(1, fragment, stateHolder)`. Then come the composer, changed flags `805306416` and default mask `509`. That signature carries one changed word. The body slot probably receives an extra parameter such as padding, so it should be typed as a `Function3`, while the top bar is a `Function2`.

I plan to route each call site through a scaffold helper that sits beside its caller. I cast the top bar to `Function2` and the body to `Function3`, and pass `0` as a second changed word ahead of the unchanged default mask. I'm not editing `ShowSurface` itself, because its other callers still need a look. This file also needs the `Function3` import, and the sibling classes get the same treatment. Where a screen passes a fab, its mask (`501`) and changed value (`805309440` or `805309488`) stay as they are. A test should pin down three things: the skip path still calls `skipToGroupEnd`, both slots still render, and null slots still fall back to defaults.